The service that turns wifi off at a stored time only compares the stored time with the current minute. When the alarm fires late, as it can under Doze or app standby, the stored minute has already passed, so wifi stays on and the stored time is never cleared. A late run should still catch a stored time that fell within the minutes it missed.

Right now ser builds `now` from `currentTime.hour` and `currentTime.minute`, reads the stored time into `old`, and turns wifi off and clears the stored time only when the two strings match after trimming. A delayed alarm lands on a later minute, so the check fails. Android does tell a late alarm run how many runs it stands for, through `Intent.EXTRA_ALARM_COUNT`. I read that count with a default of 1. Then, while the count is above 1 and there is still no match, I step `currentTime` back one minute, rebuild `now`, and try again. The existing comparison stays as it is and decides afterwards. I step by millis, not by decrementing the minute field, so going back past the hour or midnight works. The loop stops early on a match, which leaves `now` equal to `old` for the unchanged branch.

The test's `runSer` needs to take minutes ahead and an alarm count, and put that count on the saved intent. It should pin down both edges. A stored time two minutes back with a count of 3 must turn wifi off. Three minutes back with a count of 3 must leave it on, because only the current minute and the two before it are checked.